The pay-flow Robolectric tests keep copying the same scaffolding. This voucher test in SelectPayTypeActivityTest has its own map-building helper. It builds the pay-mode screen from a sign-up intent by hand. It polls for the next started activity and then checks its class name. It waits for any toast and then compares the text. The copies have drifted apart, and the toast wait can match an unrelated toast. The test should read as the user's path through the screens and rely on the shared pay-test helpers. It should keep asserting the same behaviour.

Right now the test declares a private static `map` helper and starts `SelectPayTypeActivity` directly with `Robolectric.buildActivity(..., courseSignUp(course(101))).setup().get()`. It waits for `courseCouponBt` to have VISIBLE visibility. After tapping `payMoneyLayout`, it polls `shadowOf(modes).peekNextStartedActivity()` and compares the component class name with `WXPayEntryActivity`. For the second tap, it waits until `ShadowToast.shownToastCount() > 0` and only then checks the text "您已报名该课程". The shared `PayTesting` class is gaining `map` and a `signUp(CourseDetailEntity)` that builds and sets up the pay-mode screen with the sign-up intent, and it already has a `next(screen, Class)` that CouponPayActivityTest uses to wait for and return the next screen. So the local copies here are redundant.

I'll remove the private `map` and use the static-imported one, along with the now-unused HashMap, Map and Robolectric imports. I'll replace the hand-built activity with `signUp(course(101))`, and replace the peek-then-compare with `next(modes, WXPayEntryActivity.class)`. I could keep the local helpers and rename them, but the point is that every pay test goes through one definition of how the sign-up starts the screen. Otherwise the intent extras drift between tests.

For the waits, I'll use `isShown()` on the coupon button instead of a raw visibility check. That also requires the parents to be visible, and it matches the change in CouponPayActivityTest. The toast wait becomes a wait for the latest toast text to equal "您已报名该课程". Counting toasts would pass on any earlier toast and then fail, or pass by accident, on the text comparison. Waiting on the exact text pins down the refusal itself.

The assertions have to stay the same. `payType` is 4 with the voucher preselected, `offlineBt` is VISIBLE, and `paypalBt` is GONE. After payment, the voucher list shows "商业模式实战营". The second tap starts nothing, so `getNextStartedActivity()` must still be null. This null check relies on `next` having consumed the WXPayEntryActivity intent. That needs a look in `PayTesting`, because otherwise the first intent would still be queued and the null assertion would fail.